Several LiveData observers in the home activity name their callback parameter `integer`. That name says nothing about what the value is. In `remainShareNumLiveData` and `returnVehicle` the value is a result or error code. It gets compared against 4000 or 0, passed to `DkElcAppErrorCode.getErrorCodeDes`, and sent to analytics. In `isRefuse` it is a tri-state result. Anyone reading the branches has to work out from context what the number means. I want these parameters renamed so the code reads clearly. The same fix is needed in the vehicle settings observer. Behaviour must not change in any way.

Today `initGetRemainShareNumObservable` and `initReturnVehicle` observe LiveData of integers through lambdas whose parameter is called `integer`. `initIsRefuse` does the same through an anonymous `Observer<Integer>` whose `onChanged` parameter also has that name. The value is never a count. It is always a status code that decides the branch. In the share path, 4000 shows a toast with the mapped error description and returns early. Any other value goes to `DKPAnalysisEvent.eventResult("001002010", ...)` and then opens the remaining-share dialog. In the return path, the value goes to `DKPAnalysisEvent.baseEvent("001002011", ...)`, and 0 means success, which may disconnect BLE. Anything else is shown through `showMsgLong` with the mapped error text. In the refuse path, 1 means refused, 0 means agreed, and any other non-null value gets a "cannot operate" toast.

The cause is purely one of naming. The parameter carries its type as its name, and readers have to infer what it means. For the two lambdas I am choosing `code`. Both are handed to `DkElcAppErrorCode.getErrorCodeDes`, so they really are codes, and the same name fits `familyVisible` in the vehicle settings activity, where the value is checked against 0 and 100002. For `initIsRefuse` I am choosing `result`. That value is never mapped through the error-code table, and it expresses an outcome of the authorization action, so calling it a code would be a little misleading.

I considered other approaches. Turning the anonymous Observer into a lambda is one. Replacing the magic numbers with named constants is another. Both would widen the scope beyond a rename and invite review of semantics. I am also keeping the explicit `Observer<Integer>` form and the existing null check in `isRefuse`.

There are edge cases to weigh. The lambda parameters are boxed `Integer`, and `code == 4000`, `code == 0` and `code != 0` unbox them. A null emission would therefore throw exactly as it does now, since renaming does not change that. `isRefuse` keeps its early return on null. Every use inside each block must be renamed together. I must not miss the hard-coded `4000` passed to analytics, which stays a literal, or the `getErrorCodeDes` calls. An identifier left half-renamed would simply fail to compile, which is a useful safety net.

There is no new behaviour for a test to assert. If tests exist for these observers, they should keep passing unchanged. The behaviour to pin down is the same as before. For share, 4000 gives a toast and no dialog. For return, 0 gives the disconnect path and a non-zero value gives the message. For refuse, 1, 0 and other values each give their own toast, and null does nothing. For the family switch, a non-zero value reverts the switch and 100002 shows the fixed message.